The Robolectric test classes still open with "Job N" labels in their class comments. Those labels point to a numbering that means nothing to readers of the test suite. The tests also cast findViewById results by hand where the cast is redundant. Clean both up so the tests read plainly.

LaunchTest's class comment opens with "Job 1:", and the comments on MenuActivityTest, CategoryActivityTest, MoreDetailsActivityTest and AdsTest carry similar job numbers. Someone reading the tests has no list to map those numbers to. The rest of each sentence already says what the class covers, so I drop the prefix and keep the description word for word. The same tests also write casts like (ViewGroup) splash.findViewById(android.R.id.content). These are redundant because findViewById returns a generic type that is inferred from the assignment target, so the casts are noise and probably draw lint warnings.

I remove a cast only where the result is assigned straight to a typed local or returned from a method with a declared view type. In CategoryActivityTest, showTab's RecyclerView return type is enough for the fragment view's findViewById. Casts that are still needed stay, for example (TextView) on content.getChildAt(0), which returns a plain View. Nothing about behaviour changes, so the existing assertions must still compile and pass as they are.